When a screen returns to the foreground, the app keeps showing the signed-in user's profile as it was before going to the background. If the profile changed on the server in the meantime, it stays stale. Resuming a screen should reload the signed-in user's information so it is current.

Right now AppContainerHolder.onActivityResumed is called by BaseActivity on every resume, but its body is empty. Its doc comment even says nothing depends on it yet, and that comment has ended up detached above unlockContentRepository. The hook exists, so the cleanest fix is to have it call container.refreshUserInfo() rather than adding resume logic to each activity. I'll move the comment onto onActivityResumed and reword it to describe the reload. The refresh probably runs asynchronously, so callers shouldn't expect the new values at once.

A test should sign in with a session, launch a BaseActivity, and wait until AccountStore reports the first oid. Then it should change the served profile while the screen is paused and stopped, and restart and resume the screen. Finally it should confirm that both the oid and the profileId update. The test needs its own sandbox because the user API client probably keeps the server URL from its first use.